The listen-news screen fails on feeds with fewer than ten items, because it always reads exactly ten. A short category or country list should be spoken as far as it goes and close with "Thanks." on its real last item. Also, stopping the screen while it is speaking sometimes leaves the play button in the selected state, so its state no longer matches the paused speech.

At the moment, buildSpeechText loops over indexes 0 through 9 and calls newsList.get(i) without checking the list size. Any response holding fewer than ten items therefore throws an index error before anything is spoken. The closing "Thanks." is hardcoded to i == 9, so the separator logic also assumes a full ten. I cap the loop at Math.min(10, newsList.size()). Every item except the one at count - 1 gets the "Next News" separator, and that last one gets the thanks. I keep the ten-item ceiling so larger feeds behave as before: ten titles, nine separators, ending with "Thanks." The javadoc and inline comment need to say "at most ten." If newsList is empty, the loop does not run and only the header text remains. Parsing can return null and leave newsList at its previous value, so I should check that newsList is never null at this point.

In the stop path, pausing toggles playButton.setSelected(!isSelected()). That toggle flips the state the wrong way when the button is already unselected. After a pause, the button should always be unselected, so I set it to false outright. Tests should pin down ten titles and nine "Next News." markers on a longer feed, the output ending with "Thanks.", and the button being unselected after pausing.